Scheduler calls across the project are written inline as fully qualified names, such as io.reactivex.schedulers.Schedulers.io(), while nearby calls use short imported names. In the artist repository this mix makes the reactive chains harder to read. They should use short, imported names consistently, with no change in threading or behaviour.

In the artist repository, both getTalbeTo and getDetails subscribe on io.reactivex.schedulers.Schedulers.io() spelled out in full, while the following observeOn call already uses the short AndroidSchedulers.mainThread(). The inconsistency is only cosmetic: the same Schedulers class is resolved either way, so the io scheduler for subscription and the main thread for observation stay exactly as they are. The same cleanup applies across other files, including the favorites, RSVP, VIP card and paged-loader code, so this file just needs to follow that pattern.

I import io.reactivex.schedulers.Schedulers at the top and shorten the two call sites. I considered leaving the qualified form where it appears only a couple of times, but mixing styles in one chain is exactly the inconsistency to remove. Before adding the import, I need to confirm that no other class named Schedulers is already imported in this file, such as one from a different Rx version, since that would clash or silently change which class is used. No new tests are needed. The file has to compile, and any existing repository tests should still show subscription on io and delivery on the main thread.